In ContactHandler, the code that sets links on phone numbers, email addresses and web sites, and the code that fills in the IM protocol columns, declares single-use local variables that add nothing. Examples are a typed variable named `nul` whose only purpose is to hold null, and casts assigned to temporaries. This makes short branches harder to read. Please tidy these spots so they read directly. Behaviour, including which values end up in the content values, must stay exactly the same.

In the link-resolution loop, each branch casts `fieldValue` to PhoneNumber, EmailAddress or WebSite, stores it in a final local, and then calls `setLinksTo(linkEntry.getValue())` on that local. A cast inline on the call does the same thing with no temporary. In the IM block, protocol code 11 puts null into "data5" and "data6" through a local `String nul`. The typed local is probably there so `values.put` resolves to the String overload rather than being ambiguous. A `(String) null` cast gives the same overload choice, and the else branch already uses that form for "data6", so I use it here too. The else branch also stores the result of `ENTRY_IM_PROTOCOL_TO_PROVIDER_PROTOCOL.get(protocolType)` in an Integer local before putting it. Passing the lookup straight to `put` keeps the static type as Integer, so the same overload is chosen and a missing key still stores null.

I considered pulling the three link branches into a shared interface or helper. That would touch the model types, which is more than a readability fix needs. Nothing outside these two methods changes. A test should check that each field type gets its linksTo set, that code 11 leaves both columns null, that code 1 stores -1 with the custom name, and that an unmapped protocol stores null in "data5".